The holiday edit screen's observer looks for the date field on HolidayEditBinding under a field name that the binding does not expose. The observer cannot reach the date input as things stand. The binding should expose the date input under the name the observer expects, so the observer can work with it.

HolidayEditBinding currently holds the root ConstraintLayout, saveButton, dateInput, durationDropdown, titleInput, visibilityDropdown and titleLayout, and each one is assigned from the constructor. HolidayEditObserver probably reads a field called mainView, which the binding does not have. I could rename dateInput or change the observer. But other callers probably use dateInput, and the observer is written around the mainView name. The smallest fix is to add a public final TextInputEditText mainView and set it to the same dateInput object in the constructor. No new constructor parameter is needed, so the constructor call sites stay as they are. I'll add a doc comment saying it is the date input under the name the observer uses.

Both fields point to one view, so a listener or text change made through either one shows up through the other. I still need to check HolidayEditObserver, and other readers of the binding, for how they use the field. A test should build the binding with a known dateInput and assert that mainView is the same instance, so the alias stays in sync.